Two small problems in CommunicationService need fixing. When writing the downloaded settings file, a failed write leaves the output stream open. In flushTempReqbuf, the old real-time requests for a frame are stopped before the buffered requests for that frame are collected. The order should be reversed so that switching frames behaves consistently.

When the settings file is written, out.write(data) is followed by out.close() with nothing protecting it. If the write throws an IOException, the catch block logs "no SETTINGS" but the stream stays open. Wrapping the write in try/finally closes the stream on both paths, and the existing catch still logs the error. I'm not adding a separate catch around close, so an exception thrown by close also goes to the outer handler.

In flushTempReqbuf, stopRealTimeDataById(reqType) currently runs first, before the synchronized(requestBuffer) block drains matching entries out of tempRealdataBuffer. I want the temp buffer drained under the lock first, and the stop issued after the lock is released. That way the stop is not interleaved with the scan, and if stopRealTimeDataById takes locks of its own or touches the buffers, that happens outside requestBuffer. This part is probably an ordering and locking concern, and stopRealTimeDataById's internals still need a look. sendBuffered(out, true) still runs last. A test should check that a failed write still closes the stream, and that with isClearListOrder set the stop is called after the collection and before sendBuffered.